When encrypting a Smooth Streaming DVR fragment fails, the error is logged (only up to a limit) and the fragment is still returned, so viewers can receive media that should have been encrypted but wasn't. A fragment whose encryption fails should not be delivered at all, matching how the Cupertino and San Jose paths are being changed in the same way.

In DvrPlayerAdapterSmoothStreaming, the fragment-building code wraps each encryption step in a try/catch. The catch bumps errorLogCount and calls e.printStackTrace() inside a guard that limits how often this happens, then falls out of the catch. Execution carries on with the samples still in plaintext, and the method builds and returns a fragment as if nothing went wrong. There are six such catch sites across two fragment paths. Some cover the per-sample encryption loop. Others cover the block that runs when playReadySampleData is non-null. In every one of them a failure is silently swallowed.

My fix is to return null from each catch right after the logging guard, so a failed encryption yields no fragment. I prefer that to throwing, which the packetizers use, because these methods already hand back an object that callers probably treat as "nothing to send" when it is null. Throwing would add a new failure path upward. I need to confirm that every caller really handles a null fragment without trying to use it. The logging limit stays as it is. A test should force an encryption failure and check that the method returns null instead of a fragment containing the unencrypted sample bytes.